The screen-recording dialog's restart wrapper keeps its header and footer callbacks typed as the project's own ClickCallback. The rest of the codebase is moving to Kotlin's standard function types. Wrapper and callers should agree on the standard no-argument function type so that lambdas pass through without casts or mismatches.

ScreenRecordingWrapper is the restart lambda that calls ScreenRecordingDialog again with its captured arguments. Today it stores $header and $footer as ClickCallback, and its constructor takes them in that type. Elsewhere the project is replacing ClickCallback and NoArgFunction with kotlin.jvm.functions.Function0, and UnitValue with kotlin.Unit. Examples are SortMenu's onDismiss and onPick, RenderLambda's onDismiss, NavGraphBuilder's action, and InvertedAction, which now implements Function0. If this wrapper keeps the old type, the values it receives from callers and hands to ScreenRecordingDialog no longer line up.

I am changing only the two field types and the matching constructor parameters to Function0, and adding the kotlin imports. The import of Unit probably matters only if the invoke path returns it, so I still need to check that. Field assignment order and the other captured arguments stay the same. ScreenRecordingDialog's own signature and every place that constructs this wrapper probably need the same type change. A compile check across those call sites is the main guard. A test should confirm that recomposing re-invokes the dialog with the same header and footer instances.